The reminders screen and the code around it still use the old reminders view model type, which is being replaced. Every place that takes the screen's view model, including the coroutine that handles a chosen label option, has to use the replacement type so the project builds and all share one view model.

Right now invokeSuspend in OptionSelectCoroutine asks its holder for getViewModel() and stores the result as a RemindersViewModel. Then it reads the chosen LabelRequest and checks it for null before any job is launched. RemindersFragment builds its view model through the lazy delegate from RemindersViewModel.class and returns that type from getViewModel(). Once the fragment creates and returns ReminderEditViewModel2 instead, this local's declared type no longer matches. So I change the import and the local's type. The flow stays the same: the same null check on option, before anything is launched.

I make a plain type swap at each use, not a cast or a bridge kept around the old class, so nothing depends on the retired type. The same swap is needed in RemindersFragment (the delegate class, the onViewCreated local and the getViewModel return and cast), in HomeActionFunction, and in the LambdaWrapper case that reads getSelectedEvent. I still need to check that ReminderEditViewModel2 has every member these callers use. A test should confirm that choosing an option reaches the same view model instance the fragment holds, and that a null option still throws before any job starts.